The category header setup in CategoryHeaderTask.onPreExecute uses raw numeric resource IDs and generic local names like localView and localTextView. That makes it hard to tell which layout and view are meant. The code should read clearly and keep the same behaviour.

Right now onPreExecute gets the inflater from PhobicPreferences.getActivity, inflates layout 2130903049 with no parent, and looks up view 2131492864 as a TextView. It sets that view's text to the activity key, doubles its pixel text size, and adds the inflated view to the group. A comment already says 2130903049 is the same value as LayoutIds2.pref_category. So I can use that named constant directly and drop the comment's "same value" note. For the text view I plan to use ViewIds2.text. I still need to confirm that it resolves to 2131492864, because the comment doesn't vouch for that one.

I'll rename the locals to inflater, header and titleView. Since findViewById is generic on newer API levels, I can drop the cast. That depends on the project's compile SDK, which I should check. I'll keep the comment about getTextSize returning pixels, because the doubling logic stays the same. A test should pin down that the header shows the key at twice the original pixel size and is attached to the group.